Several sync, search and insertion jobs, along with one compose content callback, pass shared mutable counters and flags between a lambda and its caller. They do this through a separate set of project holder types for integers, booleans and timestamps. Other parts of the code already use the standard Kotlin reference cells for the same purpose. The mix means a captured value can be shaped one way where it is created and expected another way where it is read. I want every one of these shared counters and flags to use the standard reference cells consistently, with no change in behaviour.

In the compose content callback, the branch where kind is not 2 currently casts its captured slots to IntHolder and BooleanHolder and works through their value fields. Those slots are two range starts, two range ends, the hasStart and hasEnd flags, and minIndex and maxIndex. The branch first works out whether the index lies strictly after each start and strictly before each end. Only when slots[index].kind is 1 does it choose a mark. Depending on those comparisons, it either sets hasStart and lowers minIndex, sets hasEnd and raises maxIndex with the TRAILING mark, or picks MIDDLE.

The problem is the representation, not that logic. Neighbouring code already relies on kotlin.jvm.internal.Ref. LibrarySyncCoroutine2 takes a Ref.LongRef and Ref.ObjectRef, and ArtistInsertion takes ObjectRef. Yet the same groups of counters and flags are typed as IntHolder, BooleanHolder and TimestampHolder in PlaybackSyncJob, DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob, SuspendingCall and these classes. These objects travel through untyped captured slots and Any? constructor arguments. If the producer creates one kind of cell and the consumer casts to the other, the cast fails at run time instead of at compile time. Having two parallel cell families also makes it hard to see which mutations are shared.

I could keep the holder types and convert at each boundary, or wrap one in the other. That would add copying, and copying breaks the one thing these cells exist for: a write such as minIndex.element = Math.min(...) has to be seen by whoever else holds the same object. Moving everything onto Ref.IntRef, Ref.BooleanRef and Ref.LongRef keeps a single shared instance and matches what the code already does for objects and longs. In this file that means importing BooleanRef and IntRef, changing the casts, and reading and writing element instead of value. The strict comparisons and the branch order stay exactly as they are.

This only works if every producer and consumer switches at the same time. The captured slots are cast blindly, so any place that still builds an IntHolder and hands it to this callback would now fail on the cast to IntRef. I need to search the whole project for IntHolder, BooleanHolder and TimestampHolder. That covers constructors, continuation fields such as SuspendingCall's saved slots, and every read of .value, for example the syncMode check in LibrarySyncCoroutine2, which becomes syncMode.element. The SuspendingCall field names still say Holder. I can leave those names, since only their types matter, but it is worth noting. Once nothing references the old holder classes, they can probably be deleted, though I should confirm there is no other user first.

The edge cases are the boundaries. An index equal to a start does not count as after it, and one equal to an end does not count as before it. That behaviour must survive the field rename unchanged. Indices whose slot kind is not 1 must leave the marks and all four result cells alone. The index must also stay valid for both slots and marks.

A test should build real IntRef and BooleanRef instances, pass them as the captured arguments, and call the callback. Using the in-code example of starts 2 and 5 with ends 8 and 9, index 9 should set hasStart and lower minIndex. Index 1 should get TRAILING, set hasEnd and raise maxIndex. Index 3 should get MIDDLE. The test should also check indices sitting exactly on a start or an end. It should then assert on the same Ref objects afterwards, to prove the writes are visible to the caller.